Tapping the search bar on the launcher home screen does nothing today. Users expect it to open the search screen so they can search right from the home screen. The launcher test should also confirm that tapping the bar launches search.

In onCreate, Launcher looks up views such as apps_view and all_apps_button, and it attaches a click handler to the all-apps button. Nothing attaches a listener to the view with id search_bar, so tapping it has no effect. The fix is to give search_bar a click listener that starts SearchActivity with an explicit Intent. That needs a new import in Launcher. I'm using a plain lambda instead of ActionClickHandler because that handler is tied to mAppsView and an action code. Opening a separate activity doesn't fit that pattern. I should check that search_bar exists in the launcher layout, otherwise findViewById returns null and onCreate crashes.

For the test, I'll extend the existing LauncherTest flow. After clicking the Mail icon and checking its started activity, I'll perform a click on search_bar. Then I'll assert that the next started activity's component class name equals SearchActivity's name. Comparing the class name rather than the package pins the exact target activity.